The class that holds our per-device key codes also holds the shared fonts: the small bold font for soft-key labels, the title, large, text and bold fonts. So it is really a description of the handset, not just of its keys, and the name `KeyCodes` misleads anyone looking for where fonts are defined. Every screen (game, name entry, manual, highscores, error, the menu list and the screen manager) should refer to it under a name that matches what it holds. Nothing the player sees should change: same layouts, fonts and key handling.

Right now GameScreen reaches into KeyCodes for two unrelated things. It uses the soft-key codes, keyFire and key5 to drive pausing, the soft-left marker cycling and dismissing dialogs. It also uses fontSmallBold and fontTitle to size the pause menu, draw its background and shadow, and render the flickering bonus caption. The same mix shows up in NameEntryScreen, ManualScreen, HighscoreScreen and ErrorScreen, while MenuList uses only key codes and ScreenManager only fontSmallBold. The holder class is effectively a device profile, keys plus fonts, and its name only covers half of that.

I'll rename the holder to Handset, which fits both roles, and update every reference. The other obvious option is to split the fonts into their own class and leave the key codes where they are. I'm not doing that. The fonts are probably picked per handset alongside the key codes, since ScreenManager null-checks fontSmallBold, which suggests it is set up at runtime. Splitting them would mean deciding where that setup lives, and that is beyond a naming cleanup. A straight rename keeps the members and their initialisation together and changes no behaviour.

In GameScreen every expression keeps its exact shape and only the qualifier changes. The pause menu height is still the canvas height minus the title height, minus the small bold font height, minus 5. The bottom-aligned pause panel uses the same sum, with the grey fill one pixel shorter than the font allowance. The bonus message is still drawn at fontTitle's height, centred. The key dispatch keeps its order. In state 2 the bat sees the key first. Soft-right pauses the timers and sets state -1. Soft-left advances cursorMarker past 'B' back around. In state -1 keys go to pauseMenu. In the remaining states fire, 5 or soft-left drive the switch.

The other files need the same treatment. The list includes the ScreenManager null guard and label drawing, MenuList navigation, the highscore delete prompt and its static font field, NameEntryScreen's grid layout and direction keys, the manual's TextBlocks, and ErrorScreen's star-to-quit. HighscoreScreen's static font is set from the holder's font when the class loads, so that ordering stays exactly as it is. Beyond the files I've listed, the class declaration itself has to be renamed. Wherever the fields are filled in (probably the MIDlet or canvas setup) needs a look too, and I'll grep for any leftover KeyCodes references, including in strings or resources.

One edge case: if anything refers to the old name reflectively or by class name, for example through Class.forName in a device-specific loader, the compiler won't catch it. I'll search for the literal name to be sure.

There is little to unit test on a behaviour-neutral rename, and compiling is the main check. A smoke run on the emulator should confirm a few things: the pause menu still sits flush at the bottom with its shadow, soft-right pauses and soft-left cycles the marker, name-entry navigation wraps, and the error screen still quits on star. If a test harness exists, pinning the computed pause-menu height against the canvas height and small bold font height would catch an accidental formula change slipping in during the edit.